The TFrmTranAG order list page needs a test proving that a search by customer returns only that customer's orders. Nothing currently checks that a search with another customer code hides an order, so a filter regression could go unnoticed.

The existing download test creates an order for cus(), runs TAppTranAG.download on it, and checks that the export PDF link is printed. It never looks at the TFrmTranAG list itself. The list's search form takes CusCode_, a date range, Status_ and SearchText_. A broken customer filter would leak other customers' orders into the list, and no test today would catch that. I'm adding only a test, not changing the form. If the filter turns out to be wrong, the failure will show it, and the handler will still need a look.

The test posts the search twice, both times with today's date from FastDate as From and To, Status_ "-2" (probably meaning all statuses) and empty search text. With a customer code that does not exist, "C-NONE", the HTML must not contain "tbNo=" plus the new number. With cus(), the HTML must contain it. The positive case guards against a page that is simply always empty. Passing the HTML as the assertion message makes a failure easy to diagnose. I also need to import assertFalse.